In the movie repository, the watch-list add and remove calls and the continue-watch progress call each store the remote API result in a local variable that is never read. These unused bindings produce compiler warnings and mislead readers into thinking the response is checked. The code should be tidied so behaviour is unchanged and the warnings go away.

Right now addToWatchList, removeFromWatchList and continueWatch in MovieRepositoryImpl each build an endpoint string, call remoteApi and assign the result to a val named response. Each then returns ApiResult.Success(Unit) without touching response. The binding does nothing, so the compiler warns about an unused variable. It also suggests that the body or status is inspected when it is not. Any failure probably surfaces as an exception that DataUtils.handleApi turns into an error result, though I should check that wrapper to be sure.

The smallest fix is to drop the val and keep the bare call, so the suspend call still runs with the same arguments and in the same order. I considered actually checking the response, but that would change behaviour and belongs in its own change. Nothing else has to change. A test should confirm that each method still calls the matching remoteApi function with the built endpoint and arguments, and still returns ApiResult.Success(Unit).